Only some test classes turn on device-like spinner selection, each by setting and clearing a system property around every test. Elsewhere a spinner selection still fires its listener an extra time. All tests should get device-like spinner behaviour by default, with no per-class setup.

Right now OrdersTest sets "robolectric.useRealSpinnerSelection" to "true" in its @Before, alongside logging in through AppTestSupport.loginAsAgent(). It clears the property in an @After. StockTest does the same in its own pair of methods, and its comment says Robolectric's shadow otherwise adds a call to the listener. So the realistic behaviour depends on each class opting in. Any class that forgets gets the extra call, and toggling a JVM-wide property per test is fragile if tests ever run in parallel.

I want the setting to apply to the whole test run. Then the opt-in code in both classes goes away, along with the @After import in OrdersTest and the @Before and @After imports in StockTest. OrdersTest keeps its @Before only for the login. The global setting probably belongs in the test configuration, and I still need to check where it goes so that it really takes effect. I also need to check whether any other test quietly relied on the shadow's extra listener call. A test should pin down that one spinner selection fires its listener exactly once, even in a class that does no setup of its own.